The main screen no longer builds against the reworked update dialog and home fragment, which now expose their visibility check and back handling differently. Bring it back into line so the rating prompt and back navigation keep working exactly as before.

MainActivity reads updateDialog.isShowing as a property to decide whether the rating prompt may appear. It also calls homeFragment.handleBackPressed() first in onBackPressed. The update dialog now probably exposes visibility as a method, isShowing(), rather than as a platform Dialog property. The splash screen's dialog is being switched the same way. The fragment's back hook is probably renamed to handleBackPress(). Both call sites therefore no longer resolve.

I only adapt the two calls. The logic stays as it is: the evaluate counter still starts at 1, and the prompt still shows only when the count equals 30 and no update dialog is up. The fragment still gets first chance to consume back, with an early return when it does. I still need to check that handleBackPress() keeps the same Boolean meaning. A test should pin that the rating dialog is suppressed while the update dialog shows, and that a consumed back press does not reach the default handling.